The feedback chat screen does not reliably show the signed-in user's own avatar next to the questions they have asked. The avatar image is stored on the backend, and the user's profile holds a local avatar file name. When this screen opens, the avatar should be fetched, saved under that file name in the app's avatar directory, and shown on the user's question rows in place of a generic placeholder. This needs a regression test so that users always see their own picture in their feedback history.

The feedback test class starts a BackendServer that is handed a temporary "avatars" folder. The folder is created inline in setUp, so tests cannot place files in it. That folder is probably what the server serves avatar images from, keyed by user id. The existing tests check the text of the rows, such as "R 小明:手环不亮" and the title bar, but nothing checks the image in the user's question bubble, the view with id iv_userhead. For the avatar behaviour I want to check both the download to disk and the rendering.

I'll keep the avatars folder in a field so a test can seed "18012.png" before the activity opens. For a real image I'll copy mini_avatar_shadow_rec.png from the project's drawable resources instead of writing bytes by hand. signIn appears to return the user object, so I can call setUser_avatar_file_name("me.png") on it. That makes the local name differ from the server-side name, which shows the app saves the file under the profile's name and not the id. After seeding one waiting record and opening the activity, I poll with waitFor. Each time I inflate row 0 through the adapter, using the chat list's refreshable view as parent, and read the ImageView drawable. The download is probably asynchronous, so an immediate assertion would be flaky.

The test should pin two things. First, the drawable becomes a BitmapDrawable whose bitmap width is 120. I'm assuming 120 is the width the seeded resource decodes to, and that the placeholder is not a bitmap of that width; I still need to confirm both. Second, a file named "me.png" exists in AvatarHelper.getUserAvatarSavedDir(a). Whether the current activity code already does all this, or needs fixing alongside the test, still needs a look.